Analytics logging calls go through several differently named entry points: logEvent, trackButtonClick, trackEvent, logScreen, report and send. In this file, the screen-on/off session events and the share/about menu taps log through AnalyticsEvents. We want every call site, here and across the app, to use the single shared logging entry point. One consistent path makes event reporting easier to follow and to maintain.

Right now TripSuspendTask sends four events through AnalyticsEvents.logEvent. When the broadcast action is USER_PRESENT it sends "session_turned_on_screen", and on SCREEN_OFF it sends "session_turned_off_screen". In the menu branch, SHAREAPP sends "bShareMenu" and ABOUTAPP sends "bAboutMenu". Each call passes null parameters, the value 6 and an Analytics instance. Other menu actions reach the else branch and log nothing, and that stays that way. The problem is that the project keeps many near-identical wrappers. Other classes call trackButtonClick, trackEvent, logScreen, report or send with the same argument shape, and we want them all on LayoutInflaterUtils.logEvent. That name is unclear for an analytics helper, but it is the shared target, so I use it rather than invent another one.

The change here is a mechanical swap of the receiver. Event names, the null map, the 6 and the analytics argument all stay the same. I still need to check that LayoutInflaterUtils.logEvent accepts an Analytics in the last position, and that this file resolves the name, possibly with an import. I also need to check whether anything still refers to AnalyticsEvents after the other files move over. A test should confirm that each of the two broadcast actions and the two menu actions still emits exactly its event name, and that unrelated actions emit nothing.